The track-info helper classes reach into AudioplayerActivity through static methods with opaque names like access$4700 and access$4900, and each keeps the activity in a field called "outer". Anyone reading the info-dialog flow has to look up each number to learn what it does. The calls and the field should read plainly, with the dialog behaviour unchanged.

Today ClearTrackInfoRunnable, TrackInfoLoadedCallback, TrackInfoFailedRunnable and AudioItemLoadCallback each hold the activity as "outer". Most of them call static access$ helpers on AudioplayerActivity: access$4900 drops dialog 2, access$5100 bumps infoDialogCount, access$4700 turns null info fields into empty text, and access$3200 forwards to the private onTrackLoaded. These helpers exist only as static bridges. Since all these classes share a package with the activity, I can turn the helpers into package-private instance methods named for what they do: removeTrackInfoDialog, countTrackInfoDialog and emptyNullInfoFields. I can also drop the access$3200 bridge entirely by making onTrackLoaded package-private. Renaming "outer" to "player" matches the constructor parameter.

The order of calls must stay the same in each caller. ClearTrackInfoRunnable counts right after removing the dialog, and TrackInfoLoadedCallback counts just before showDialog(2). The counter comment that names the remove helper has to change too. After that, nothing should still call the access$ names; a project-wide search will confirm it. A test should check that dialog 2 shows with empty tag fields for a null info result and that showingTrackInfo stays true after the old dialog's late dismissal.